The chips built by TagMoreSelectView come out the wrong size. The minimum width, padding and margins are treated as dp and scaled again, even when the caller already gives them in pixels. The bean's minHeight is ignored entirely. Chips built from theme values need to honour the exact sizes and minimum height they are given, so they match the other themed selectors.

Right now, for each bean, TagMoreSelectView runs `dp2px()` on `minWidth`, on all four `padding` sides and on all four `margin` sides before applying them to the TextView and its LayoutParams. It never reads `bean.minHeight`, though the bean has that field. The theme-driven path that builds these beans probably supplies sizes already in pixels, so the conversion scales them a second time and the chips come out oversized. The minimum height the theme asks for is also lost. I'll make the view apply the bean's values as-is and set `tv.minHeight` from the bean. That treats the bean as carrying final pixel sizes, and the `dp2px` import goes away. The other way, keeping `dp2px` and having the theme path convert back to dp, would mean a pointless round trip with rounding loss.

The risk is that other callers of this view probably still pass dp literals. Those chips would shrink after this change, so every place that constructs beans for it needs a look and, where needed, its own conversion. A test should check that a bean with a given `minHeight`, `minWidth`, padding and margin produces a TextView and LayoutParams holding exactly those integers.